The player activities still compare stream-info error codes against bare numbers (-1, -3) and spell Android permissions and flags as raw strings and integers. The meaning of each value is hidden, and a typo in a permission string would only show up at runtime. This activity's error switch and its storage-permission request should read in terms of named StreamInfoTask error codes and the framework's permission constants, matching the other player activities. Behaviour must stay exactly as it is: same codes remembered, same permission requested.

Right now, Audio56139's stream-info error switch has cases for -1 and -3. Both set lastErrorSource to sourceId, so the same station shows only one "unable to get stream info" prompt. The comment beside it calls these error codes -1 and -3 too. The write-storage flow passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, to shouldShowRequestPermissionRationale, and to both requestPermissions calls, one in the rationale dialog's positive button and one in the direct path. These literals have the same values as the symbolic forms, but neither the compiler nor a reader can tie them to what they stand for.

I want the cases to use StreamInfoTask.ERROR_UNREACHABLE and StreamInfoTask.ERROR_BAD_HTML. Every onError listener across the sibling activities (Audio56137, Audio56124, Audio56136 and the others) gets the same rewrite, so this fits. Those constants have to exist in StreamInfoTask and hold -1 and -3. I still need to check which name maps to which value; since the switch falls through to one branch, swapping them would not change behaviour. Case labels in a switch must be compile-time constants, so both need to be static final ints. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. I'm using the framework constant rather than a local constant of my own, because the framework one is the standard and ties the permission string to its documented meaning. The request codes (pendingType and type) stay as they are.

This is a pure renaming, so a test should check that nothing changes. For error -1 or -3, lastErrorSource is set and the next request skips the remote lookup. Other codes leave lastErrorSource alone. Denying the permission still brings up the rationale dialog, and the permission request still goes out with pendingType as its request code.